In the receiver connect flow, the two gated steps that show the confirmation checkbox can also leave their hint text hidden. That happens when an earlier step hid the hint. The user then sees the checkbox without the explanation of what they are confirming. Each of these steps should always show its hint.

In ReceiverConnectFragment, two steps show checkLayout, set subtitleView, set the hint text on hintView and clear the checkbox. They never set hintView's visibility, though. Its visibility probably changes elsewhere in the step logic, maybe on a step with no hint, so coming to one of these steps after such a step leaves the text set but invisible. Setting text does not change visibility, so the branch has to say it itself. The other step branches still need a look to see exactly where the hint gets hidden.

I'll make each gated branch set hintView visible right next to checkLayout. That keeps each step self-contained, the same way checkLayout is already handled. Resetting visibility in one shared place is the other option, but it would spread the step's layout around and make other steps depend on running order. The edge case is moving back and forth between a step without a hint and these two steps. A test should go through those transitions and check that hintView is visible with the right string (G5 or i3) on both gated steps.